The order detail fragment uses names that do not match what the code does. The boolean passed into newInstance is called initialDispatch, yet it is stored under "REFRESH" and only decides whether the presenter refreshes the order once the view is built. The confirm handler in the depart dialog is called onDispatchConfirmed, but it calls presenter.depart(). The container parameter of onCreateView is called view. Readers get misled, so these names should say what they mean. Behaviour should stay exactly the same.

Right now newInstance takes a boolean named initialDispatch and stores it in the arguments Bundle under "REFRESH". The Javadoc explains that this value makes the presenter refresh the order after the view is built, so "dispatch" points the reader at the wrong concept. In the same way, the confirm listener of the depart confirmation dialog sends the dialog to onDispatchConfirmed. That method dismisses the dialog and calls presenter.depart(). In onCreateView, the ViewGroup parameter is called view even though it is the parent container handed to inflater.inflate. That name is easy to mix up with mView.

The fix is renaming only. The newInstance parameter becomes refresh, to match its "REFRESH" key. The handler becomes onDepartConfirmed, to match the presenter call it makes. The onCreateView parameter becomes container, following the usual Fragment naming. I also reword the Javadoc so it talks about refresh and not initialDispatch.

I leave the Bundle keys "ORDER_UUID", "ORDER_VO" and "REFRESH" alone, because the comment says they must match what onCreateView reads back. I also leave the presenter method names unchanged. This keeps saved arguments and the read path compatible. Java parameter names are not part of the call signature, so callers of newInstance need no changes. onDispatchConfirmed is private and only used from the lambda, so renaming it there is enough. I should still search the project for comments or docs that mention initialDispatch.

There is no change in behaviour to test. The important check is that the code compiles, and that newInstance still stores the refresh flag under "REFRESH" and the depart confirmation still calls presenter.depart().